Users created with the four-argument constructor (name, id, first letter, fuzzy keys) are stored with no pinyin. Sorting a list of them can fail whenever neither user's first letter is "*" or "#". These users should sort by their name's pinyin like any others.

The four-argument constructor stores its pinyin argument as firstLetter and never sets the pinyin field. compareTo's own comment says it needs non-null pinyin whenever neither side is "*" or "#", so such users probably hit a NullPointerException or compare wrongly during sorting. The constructor argument is misleadingly named: it is really a first letter, not a full spelling.

The fix that fits best is to derive pinyin in the constructor with Cn2Spell.getPinYin(name). That keeps compareTo unchanged and leaves callers alone. I'll fix both comments so the only remaining requirement is a non-null firstLetter. I still need to check how Cn2Spell handles empty or non-Chinese names. A test should sort users built with this constructor, with letters other than "*" and "#". It should expect no exception, "*" first, "#" last, and the others in name-pinyin order.